Chart holders cannot say whether a chart plots only the values of visible cells, so values in hidden rows and columns cannot be left out of a chart. Holders also return the group as a generic lockable group, not the workbook's cell group that charts actually format values with.

ChartHolder exposes getDrawingGroupImpl, getGroup returning LockableGroup, and modified. The chart model's formatting code has to test whether its group is a CellGroup before it can format a value with it, because the declared type is too general. Charts themselves now expect a CellGroup: the base ChartModel's getGroup becomes a public CellGroup, and helpers such as findValueFormat take one. So getGroup on ChartHolder should return CellGroup too. The same narrowing runs through CellFormat3, FieldRef and DataField, so the interface follows the rest of the code.

I also add isPlotVisibleValuesOnly and setPlotVisibleValuesOnly to the holder, so the chart can ask its holder for the setting and change it. Every implementer of ChartHolder now has to provide both methods and a CellGroup getGroup, and I still need to find and check those implementers. A test should check that the flag round-trips through the holder, and that getGroup returns a group that can format values directly.